The shared game context, and the dialogs and screens built on it, call into libGDX's 2D graphics package through short, unclear names: single letters and names like `e_2` and `f_2`. These stand for the sprite batch, the tinted sprite behind modal windows, font scaling and the font markup flag. Nobody can read this code or search for it, and editors cannot help with it. I want these uses moved to the standard, documented libGDX 2D API while keeping the current behaviour. The small and title font settings, title markup, and the translucent black overlay behind windows should all stay as they are.

In the context class, the `batch` field is typed and built as `f_2`. Both fonts are scaled through `data.j(...)`: 0.3f for the small font and 1f for the title font. Markup on the title font is switched on with `data.q = true`. The window `stageBackground` is a `SpriteDrawable` around `e_2(pixelTexture)`, tinted by `B(Color(0f, 0f, 0f, 0.8f))`. The same `e_2`/`B` pairing shows up in the base screen, the shape and ambience pickers and both consent dialogs. The dialogs also use `atlas.i("button")` to get a nine-patch and `q(...)` to tint it. What these names map to is unclear from the names alone. What the code does with them is clear: it constructs a sprite from a texture, sets its colour, scales font data and sets a markup flag. So I am replacing each one with the libGDX member that does that job. That means `SpriteBatch`, `Sprite`, `setColor`, `scale`, `markupEnabled`, and `createPatch` in the other files. I can then drop the stray single-letter imports from `g2d`.

I am keeping this to `g2d`. Other unclear names such as `scene2d.ui.C`, `D`, and the table helpers like `n(...)` and `z(...)` stay as they are for now. Renaming everything in one pass would mix a mechanical cleanup with a much wider change that is harder to review. Exposing `batch` as `SpriteBatch` changes the field's public type. Any code that takes the batch from the context probably needs a look, but a real `SpriteBatch` should fit wherever a batch is expected.

The scaling call is the one spot where I need to be careful. In libGDX, `BitmapFontData.scale(amount)` adds to the current scale rather than setting it. I need to confirm that `j` behaved the same way. If it set an absolute scale, the right replacement is `setScale`, and swapping in `scale` would enlarge both fonts. The sprite tint is lower risk, because `Sprite.setColor(Color)` copies the colour in, so the alpha of 0.8 carries over.

A test should pin these values: the small font's and the title font's scale after setup, `markupEnabled` being true on the title font, and the overlay sprite's colour being black at 0.8 alpha. Together these confirm the renaming kept the behaviour the same.